The DBpedia entry source only runs on one machine: the entry table, the Wikipedia entry dump, the ACE2004 documents and the results folders are all fixed absolute paths. Several things are also inconsistent. Saving the model writes a file that loading never reads. The span matcher always returns an empty list. The statistics step looks for DBpedia mention files in a different folder from the one they are written to. I want each location settable at run time, with today's paths as defaults, and I want saving and loading, and writing and reading of mentions, to agree.

Today `getSet` loads its buckets from a hard-coded WikipediaEntry.lc under a user's experiment folder. `outputModel`, whose comment says it writes the format `getSet` reads back, writes to the relative "model/DBpediaEntry.lc" instead, so a freshly trained model is never the one loaded. The ACE2004 folder in both evaluation loops, the results folder in `output`, the dump in `getTrainingMentions` and the results folder in the later training-files loop are all literal paths. `test` builds `mentionlist` and then calls `clear()` right before returning it, and its doc comment admits that callers always get an empty list. That makes the source useless to anything that merges its output.

For the paths I'll read a JVM system property for each location and fall back to the current literal. Existing runs then behave the same, and nobody has to change constructors or call sites. A constructor argument or a config file would spread through every caller. The sibling sources are getting the same treatment, so one convention across the project is worth more. Those sources use a shared ACE2004 key, so the ACE2004 property name stays the same everywhere. The entry table goes into one field, `table`, that both `getSet` and `outputModel` use. That fixes the round trip at its cause, not by adding a second path. The field is filled when the object is constructed, so the property has to be set before that.

The mismatch between the mention writer and reader needs a single source of truth. `output` writes to the results folder directly, while the statistics code reads from path+"DBpedia/Mention2/". I'll add a public static `resultsDir()` on this class. `output` will write through it, and the statistics code will read through it in place of its own concatenation. NERSource gets a matching method for its own mention files. The Illinois and StringMatch paths in the statistics code still build on its own results root, which is left alone.

For `test`, I'll delete the `clear()` and correct the comment, so the method now returns the matches it found. Any caller that relied on getting an empty list will now receive mentions. Whatever consumes it probably needs a look to confirm it wants them.

There are edge cases. `outputModel` now overwrites the same file that `getSet` reads. With the default property that is the shared WikipediaEntry.lc, so retraining without setting the property replaces it. The new IOManager's `readLines` returns an empty list for a missing file. A mistyped table path therefore gives a table with every bucket null, not an error, and that may be worth a warning later. `openWriter` creates parent folders, so a new results directory needs no setup. An index at or beyond `myhash.len` in the table still throws. The literals end with a slash and are concatenated directly, so any override needs a trailing separator too.

A test should point the table property at a temp file, run `getTrainingMentions` or fill `menStr`, call `outputModel` and then `getSet`, and check that the buckets match. Another should run `test` on a small document containing a known entry and assert the result is non-empty. A third should set the results property, write mentions with `output`, and read them back through `resultsDir()` the way the statistics step does.